The loop in StringFormat.cutFullSpace uses a counter named iPford whose meaning is unclear, which makes the Shift_JIS single/double-byte stepping hard to follow. I'd like it to read clearly at a glance, with behaviour left exactly as it is.

Right now cutFullSpace walks strOrg, and each pass sets iPford to 2 when the current char falls in 0x81–0x9f or 0xe0–0xfc and to 1 otherwise. It then takes that many chars, clamped with Math.min to the string length, re-decodes them from 8859_1 bytes as Shift_JIS, and compares the result to a full-width space. The variable is really just the loop stride, so I'm renaming it to step everywhere it appears. The initial value of 2 stays. It is overwritten before any increment uses it, so keeping it changes nothing. I'm not restructuring the loop, because the goal is readability with no change in behaviour.

Alongside this, Debug's dump casts buf[i] to int before Integer.toString(…, 16). The comment there calls each element a UTF-16 char, and a char widens to int on its own, so the cast is probably redundant. I'll drop it, but I should confirm buf's element type first. The output format is unchanged. A test should pin cutFullSpace results for ASCII-only input, for strings containing full-width spaces, and for input ending in a lone lead byte, where the clamp applies. It should also check that dump still prints unpadded hex such as "41" for 'A'.